On the checkout screen, a coupon response message reappears as a snackbar over and over while the screen recomposes, instead of appearing once. Each coupon message should show a single time, so users aren't spammed with repeated notices whenever the UI redraws.

Right now the coupon message is handled in a `SideEffect` that launches a new coroutine on `coroutineScope` after every recomposition. A blank message does nothing, but a non-blank one is passed to `showResponseMessage` again on each pass. The reset that follows targets the checkout `vm`'s `resetMessage`, not the coupon view model's. So `couponState.message` is never cleared, and any recomposition, including the ones the snackbar itself causes, queues the same snackbar again. The fix is to tie the work to the message value rather than to recomposition. A `LaunchedEffect` keyed on `couponState.message` runs only when the message changes. It also cancels its previous run on a key change, so the `SideEffect` and the unused `SideEffect` import can go.

One edge case: an identical message arriving twice in a row won't re-trigger unless it passes through a blank value first. My understanding is that the coupon view model clears its own message after an apply, which would cover this, but I should confirm that. When the message changes to blank, the effect still runs but shows nothing. A test should check that one coupon message yields exactly one snackbar across several recompositions, and that a later, different message is shown too.